The textbook delivery tests only cover a district manager accepting a load at Guntur. Nothing checks that a sales office officer (the tsom01 login) can accept a load that a supplier has just dispatched to their own district. The whole chain needs a test: the supplier enters and dispatches a load to a Krishna school, then the officer inspects and counts it, records the challan and submits it. The server must end up holding the load as accepted with the quantity received. Without this test, a break in the officer's acceptance path would go unnoticed.

Today the test class has a single acceptance scenario, districtManagerAcceptsADeliveryOfTextbooks. After the biometric check it picks Guntur in the districts spinner and opens vehicle AP07TB1234's card. It then goes through DTMVehicleDetailsNew, marking each title good with a remark and a camera photo, saves, answers the location prompt, and types the received quantity and boxes per title in DTMVehicleDetails. In DTMCapture_Details it fills the challan number and both dates, attaches a photo and a signed PDF, and submits. That entire sequence is inline and hard-coded to two titles.

A second scenario, a sales office officer accepting a load in Krishna, needs the same walk with different data: another district, another vehicle, another challan, and one title instead of two. Copying about thirty lines would leave two versions to drift apart. I'll pull the walk into a helper that takes the acceptance screen, district, vehicle and challan, plus the received titles as a flat varargs of (title, quantity, boxes) triples. The flat triples keep call sites on one line and avoid a small holder class. The helper returns the capture activity so each test can check its own confirmation message and what follows it. The existing test then becomes a single call with "Guntur", "AP07TB1234", "CH-502-9" and the maths and science triples. Its assertions stay untouched, so it should keep proving the refactor didn't change behaviour.

The new test first logs in as tbsupplier01 and uses loadEntry for Krishna, Vijayawada Rural, ZPHS Gollapudi. It enters 100 for Mathematics 6 (EM), submits, and expects "Load TB-L3 dispatched" and the invoice screen. It then logs in as tsom01, opens Delivery Details, and accepts vehicle AP16TB4321 with challan CH-501-1 and one triple: 100 received, 0 boxes. It expects "Load TB-L3 accepted" and checks that the server's accepted TB-L3 row has RECEIVED_QTY 100. That the load id is TB-L3, that the vehicle is AP16TB4321, and that tsom01 sees Krishna in its spinner all depend on fixtures set up elsewhere. I still need to confirm those match what the server stub hands out.

The row lookup is fragile. row currently waits only until the adapter has at least one item. It then measures and lays out once, and throws "no row" if the text isn't among the children. On the acceptance list, switching district probably triggers a reload, so the adapter can be non-empty with the old district's rows or stale rows. A single layout then misses the vehicle. For the freshly dispatched load this race is the likely failure. I'll instead run the measure, layout and scan inside Device.idleUntil, retrying until a child shows the text, and capture the match in a one-element array because the lambda can't assign a local. If the row never appears, the failure now comes from idleUntil's own timeout rather than the old AssertionError. I should check that its message is still clear enough to debug.

The helper keeps the odd steps as they are. It still does an idleUntil(() -> true) after saving the inspection, sets the GPS fix at 16.30, 80.44, and calls press(null) for the location dialog. I won't reinterpret those; the new district may in reality sit elsewhere, but the stub probably doesn't check coordinates.

The tests should pin the full round trip from dispatch to accepted status, and the recorded received quantity for the officer's load. For the manager's load the existing checks stay: SIZE_ID, RECEIVED_QTY and two accepted rows for TB-L1.